On the add/edit car screen, picking a brand, then a model, then a specific type never fills in the model field. The chosen type's name should land in that field. When editing a saved car, going straight to model selection without re-picking the brand should list that car's brand's models, as it does after a fresh brand pick.

Today AddCarActivity subscribes only to the brand event. That handler sets car_brand_id and the brand name label, but nothing listens for the result of CarTypeActivity. So after the user drills down to a type, mModelEt keeps whatever it had. CarTypeActivity posts a TypeEvent with the chosen name, so I add a main-thread @Subscribe handler for it that puts event.getName() into mModelEt. That is the same pattern the brand handler uses; passing an activity result back up through several screens would be clumsier. The second gap is the edit path. ModelChooseActivity reads the brand from kingData under CAR_BRAND_ID and CAR_BRAND_NAME, which BrandChooseActivity leaves behind. When a saved car loads, only the local car_brand_id and the brand label are set, so the model list would use a stale or missing brand.

When the car bean fills the form, I also write its brand id and name into kingData. I should check that a stale value from an earlier session cannot override this. A test should cover both paths. In the add path, picking brand, then model, then type should show the type's full name in the model field. In the edit path, opening model choice should list the saved brand's models.